The remote Python interpreter code carries prose Javadoc on its classes and methods that mostly restates what names and nullability annotations already say. These comments have to be kept in step with the code by hand. The wanted outcome is to drop them throughout this area without changing any behaviour.

In this dialog, `PyCreateRemoteInterpreterDialog` has a class comment saying it asks for the host, login and interpreter path and makes the SDK. `getSdk()` has a comment saying it returns the SDK or null once the reason is shown. The method still carries `@Nullable` and simply returns `createSdk(createSdkData())`, so the annotation keeps the nullability contract. The one nuance that goes is that a null comes after the reason has been shown. I could rewrite the comments more tersely instead. But doing the same sweep across the base dialog, the SDK data classes, the factory, the process handlers, the manager and the test server keeps the area consistent, so I am deleting them rather than rewording them.

Nothing executable changes. The `NotNull` and `Nullable` imports are still used by the annotations, so they stay. Before deleting, I want to look at the callers of `getSdk()` to confirm none depends on the "reason already shown" behaviour being spelled out. No new test is needed. Compiling and the existing remote interpreter tests, including those using `SshTestServer`, should pass unchanged.